A Page currently stores its total page count and first-record index as separate fields passed in by the caller, so they can disagree with the page size, current page and total count. Page should always report values consistent with those three inputs.

Right now Page takes five constructor arguments: everyPage, totalCount, totalPage, currentPage and beginIndex. It returns totalPage and beginIndex exactly as given. PageUtil.createPage works them out correctly, but anyone who calls the constructor directly can pass numbers that contradict each other. Those two values depend entirely on the other three, so I would rather compute them in the getters. getTotalPage becomes a ceiling division that returns 0 when everyPage is not positive, which avoids dividing by zero. getBeginIndex becomes (currentPage - 1) * everyPage. Both formulas are the ones createPage already uses. The constructor shrinks to everyPage, currentPage and totalCount, in the same order createPage takes them.

With fewer arguments, createPage just forwards its inputs. Any other direct callers of the constructor need a look, because the signature changes. The formulas themselves stay the same, so currentPage 0 still produces a negative begin index, as it does now. Tests should pin exact multiples, remainders, totalCount 0, and everyPage 0.